When many online-order rejections are pending, one run of the online-orders rejection scheduler does not replay them all. Some pending rows stay behind after the run. Every row that is pending when the run starts should be replayed in that same run, however many pages it covers.

Today `replayCdrs` in `OnlineOrdersRejectionScheduler` fetches a page of pending rejections from `rejectService.findPendingRejections("onlineOrders", pageable)` and replays that page straight away. Only then does it ask for the next page by index. A successful replay probably takes a row out of the pending set, so the rows behind it move forward. Asking for page `currentPage + 1` then skips the rows that slid into the earlier page.

My fix is to walk every page first, collect the content into one list, and only then replay that list. I could instead re-read page 0 each time. But a rejection that fails is saved again with `Errors.E297`, probably while it is still pending, and re-reading page 0 could then loop forever. Collecting everything first costs memory when the backlog is large. That seems acceptable. The per-message parsing and error handling stay the same.

The test clears the `onlineOrders` rows and saves 150 pending orders, which is probably more than one page. It then invokes `replayCdrs` and asserts that no `PENDING` rows are left for that topic.